The older debug page no longer fits the current app. It still relies on the old support library, the old preferences and messaging classes, and a couple of calls whose purpose is unclear. Because of that, it cannot be hosted or used. I need it working again, at least for testing. Toggling the featured score switch, reloading the server's feature set, and pressing save should persist the chosen features, API endpoint and A/B experiments, then restart the app. After the restart, the app's featured score check should reflect the saved choice. That check is currently always off.

The fragment builds its state from stored preferences. The API endpoint comes from a saved override, or from RestDecoratorFactory.getServerEndpoint() when no override exists. Edits go to copies of the features and experiments, so nothing live changes before the user saves. On the continue action it writes the endpoint, the features under "PREF_FEATURES" and the experiments under "prefs.debug_panel.ab_experiments" through AppPreferences. It then calls restartApp, which schedules StartActivity one second out with an alarm and a PendingIntent using FLAG_CANCEL_CURRENT. Resetting prefs clears everything and restarts the same way. All of this is written against android.support classes, AppPreferences, MessageController and the old AnalyticsEvents package. None of these line up with what the rest of the app uses now, so the page can't live beside the androidx fragments around it.

The fix is to port the fragment rather than rewrite it. DialogFragment and Toolbar move to androidx. Preference access moves to Preferences.getInstance(). There, putString and getString probably keep their meaning, and clear() wipes everything as before. Object storage becomes put(key, value), which stores JSON and is read back with get(key, Class). I keep the exact key strings, because the readers on the other side depend on them. AnalyticsEvents now comes from the tracking.events package. The error toast goes through NoticeDisplay.toast().show(requireContext(), ...) instead of MessageController, which needed the fragment itself.

Two calls have names that are unclear: getFragmentManager().b() and d(). From where they sit, the first clearly means to flush the dialog's show transaction right away, so I use executePendingTransactions(). The second supplies the loading dialog's title, so I use getString(R.string.general_loading). I still need to confirm that string exists in the current resources.

The restart PendingIntent gets FLAG_IMMUTABLE alongside FLAG_CANCEL_CURRENT. Newer platform targets reject a PendingIntent that declares neither mutability flag. Nothing needs to fill in this intent later, so immutable is correct. FLAG_CANCEL_CURRENT stays, so a repeated save with id 123456 still replaces the earlier pending restart.

Saving only matters if something reads the result. FeaturesProvider.isFeaturedScoreEnabled() currently returns false no matter what. I change it to load the saved Features from "PREF_FEATURES" and check FEATURE_FEATURED_SCORED, falling back to an empty set when nothing is saved, so the default stays off. Experiments get a similar reader for "prefs.debug_panel.ab_experiments" that falls back to an empty ABExperiments. The API endpoint and custom endpoint dialogs need androidx versions that report to the target fragment. Their request codes (0x00 to 0x03) should keep distinguishing them. One edge case is Preferences holding a single instance per process, so any test that saves through the page must remove the three keys afterwards.

The test should host the fragment in the panel's activity and run the whole flow. Tapping featuredScore turns the switch on. Tapping featuresDefault reloads the server features, which have it off, and the test waits with a deadline while idling the main looper until the switch reflects that. At that point FeaturesProvider must still report it disabled. Turning it back on and tapping action_view should leave FeaturesProvider reporting it enabled and the activity finishing. The next scheduled alarm's intent should target StartActivity.